Code that colors text spans pulls resource colors through several differently named helpers. There is a `helper` object with `getColor` and `getColor2`, an `AppResources` class, and `ResourcesKt` used from Java. The call sites should use one consistent, clearly named way to resolve colors, so this scattered and confusing naming goes away.

Today this dialog imports `helper` from the application package. It calls `helper.getColor(R.color.level_text_yellow_white)` to color the "＋" span before the bold style and the reward name are appended. Other callers reach the same kind of lookup in other ways. Java code goes through `ResourcesKt.getColor` or `AppResources.getColor`, and one Kotlin holder uses `helper.getColor2`. Nothing in the names tells a reader whether these differ. I want a single `ResourceHelper` in the application package that both Kotlin and Java can call as `ResourceHelper.getColor`. That way Java callers don't depend on a file-facade name like `ResourcesKt`, and the cryptic `helper`/`getColor2` pair goes away.

Here the change is just the import and the one call. The span range, flags and bold style stay the same. Every other caller has to move too: the sign-lottery and winner holders, the repair-sign dialog, the award detail fragment, and the recharge and lottery-rule holders. Other files change as well, so I still need to confirm that no references to the old names remain. I should also check that `getColor2` really resolved the same way as `getColor` before merging them. A check should make sure the project compiles and that `ResourceHelper.getColor` returns the same color values the old helpers did.